The collection-folder data model should be shared across modules, with one consistent naming style for its phone-side boolean flags (selected, last row). The "last row" marker on the favorites folder screen still uses an inconsistent name. Align it without changing what the screen displays.

When the folder list loads, this fragment first clears the last-row flag on every folder entry, so an entry that moves off the final row does not keep a stale mark. It then appends the list to dataList. Next it marks the final entries using takeLast with either lastLineCount or 3 when that remainder is 0. The remainder is taken after excluding the "create" entry at index 0. Finally it calls notifyDataSetChanged. The flag is currently called lastLine. The shared model names its flags isSelected and isLastLine, so the field is renamed to match.

This is a pure rename. The clearing pass, the takeLast count and the refresh stay as they are. Anything else that reads the old name must move too, probably the adapter that draws the last row. A check should confirm that a remainder of 0 still marks three entries and that a reload clears stale marks.